The VIP plans screen's generated binding has fallen out of step with the code around it. The layout's input field, the fragment's binding field and the app's fragment-navigation helper have all been renamed or replaced. The binding still refers to the old names, so the screen no longer builds against the current project. The VIP plans screen should work again as it did before. The support link should still open the support page with the same arguments. The plan-click handling, the enabled-state check and the toggling of enabled state should keep their current logic.

Right now the binding uses an input view called editText. It clears that view's tag at construction and sets its enabled state together with mboundView3 whenever the enabled LiveData changes. In the plan-click branch it reads viewModel.binding.editText.isEnabled(). The support-link branch builds a bundle with "ref" set to 12, makes a SupportFragment with that bundle, and passes it to Navigator.showFragment(false, true, true, fragment). The input view in the layout is now emailField, and the fragment's binding field is now cardsBinding. Fragment navigation has probably moved to EventBus, so these references need updating to match.

The fix should be purely mechanical. I rename the view field where its tag is cleared and where its enabled state is set. I point the click guard at viewModel.cardsBinding.emailField. I replace the navigation call with EventBus.openFragment and keep the same three boolean flags in the same order. I don't want to rewrite the guard logic or the dirty-flag handling. The click still does nothing unless the fragment, its view model and an enabled input are all present. Nothing is posted while the state LiveData holds no value. Other bindings are going through the same rename, such as the search bar calling EventBus.openFragmentClass for FaqFragment, so I keep this file consistent with that pattern.

I still need to confirm two things. EventBus.openFragment should take (boolean, boolean, boolean, Fragment) with the same meaning as the old helper. VipPlansFragment should actually expose cardsBinding with an emailField. A test should pin down three behaviours. Tapping support should open a SupportFragment whose "ref" argument is 12. A plan click with emailField disabled should send nothing. Toggling the enabled LiveData should flip emailField and mboundView3 together, to the negation of the value.